The review basket misbehaves in three ways. Ordering breaks when numeric keys are far apart, because the comparison overflows. Loading a saved entry fails when its question array is missing. The same question can be added twice, because the duplicate check looks at the wrong thing. I want keys to sort correctly across the full integer range, entries without a question array to load cleanly, and each question id to appear at most once per entry, so that selection counts are right.

The TreeMap comparator currently returns `Integer.valueOf(keyA) - Integer.valueOf(keyB)`. That overflows when the values are far apart, and the hash fallback does the same subtraction. I'll use `Integer.compare` for the numeric case and an explicit three-way comparison of the hash codes for the fallback. Keys with equal hashes still compare as 0 and still merge. That is a separate issue and stays as it is, and the comment will say only that. In the loading loop, `array.length()` is called without a null check. I'll put `array != null` in the loop condition so an entry whose array is missing ends up with no questions instead of throwing.

The duplicate check calls `entry.questions.containsKey(info.questionId)`, but storage is keyed by the index `i+""`. Question ids are never keys, so the check almost never matches and duplicates get in. I could key the map by questionId instead, but other code probably relies on index keys and the numeric ordering, so I'll leave storage alone. Instead, a small helper will scan `questions.values()` and compare ids through `String.valueOf`, which handles whatever type questionId has, including null, and skips null entries. This is linear per insert, which is fine at basket sizes. `selectCount` comes from `questions.size()`, so it will drop when duplicates are skipped. Tests should cover: sorting keys near `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, loading an entry with no array, and an array that repeats a questionId, which should yield one question and a matching `selectCount`.